ListeningDialog still extends the ProgressDialog from the compat package. That class is being retired in favour of the one in the progress package, which names its lifecycle hooks differently. The dialog must follow the move and keep its behaviour unchanged: it waits for the load to show, then closes and unregisters.

ListeningDialog builds on ProgressDialog. In its layout hook it resets the shown flag and registers itself with LoadManager as a StatusListener. Its confirmation hook returns early until shown is true. After that it calls the parent and schedules unregistration. When a load event of type 1 arrives, it sets shown and triggers confirmation. The base class is moving from the compat package to the progress package. In the new base the hooks are called initLayout and approve, not buildLayout and accept. So I switch the import and rename both overrides and their super calls. The internal call from the event handler must now go to approve().

A plain import swap is not enough. Because of the @Override annotations the build would fail loudly, but it is better to fix the names on purpose. The other users of ProgressDialog only need the import changed. I should still check whether any of them override or call accept or buildLayout.

A test should check three things: approve() does nothing before a type-1 event, it closes the dialog after one, and the listener is registered during initLayout and unregistered after approval.